The footer status codes in the waterfall picture lists are bare integers (1, 2, 3, 4) spread across NearLiveAdapter, PictureAdapter and PictureFragment. Readers have to keep comments next to each use to explain what a number means, and it is easy to pass the wrong one, for example mixing up "loading" and "no more". Every footer status should be written by its meaning, with the values and behaviour unchanged, so that the paging and hasMore logic is readable and harder to get wrong.

Right now NearLiveAdapter starts footerStatus at 1 and sets it to 1 or 4 in the banner setter and in addData. hasMore() treats only 4 as the end of the list. The footer view holder shows 3 until the first bind. PictureAdapter starts at 3, has hasMore() check for exactly 3, and maps setHasMore to 3 or 4. PictureFragment passes 2 when a later page fails to load. The comments next to these calls exist only to decode the numbers, which tells me the numbers are the problem.

I'll write each code as a named constant on FooterView: STATUS_MORE for 1, STATUS_FAILED for 2, STATUS_LOADING for 3 and STATUS_NO_MORE for 4. FooterView is the class that interprets these values in refreshStatus, so it is the natural owner. That also lets every caller share one vocabulary instead of each adapter keeping private copies. An enum would be tidier, but refreshStatus and the adapters' refreshStatus take an int, and changing those signatures goes beyond a rename. The constants have to keep exactly the current integer values, and I still need to check FooterView's own switch so that it matches them. PictureFragment needs an import of FooterView. The comments get reworded to use the names.

Nothing about behaviour should change. The two adapters keep their different meanings: NearLiveAdapter counts anything other than STATUS_NO_MORE as having more, while PictureAdapter counts only STATUS_LOADING. A test should pin down that hasMore flips only at STATUS_NO_MORE in NearLiveAdapter and only at STATUS_LOADING in PictureAdapter. It should also check that a failed page load still puts the footer into the failed state.